The home guide popup step does not clean up properly when it is dismissed from outside. Calling dismiss() on the task reports it finished but leaves any guide that is already on screen still showing. If dismiss() runs before the deferred work has started, the guide can still appear later. The finish callback can also fire twice. Dismissing the step should close any visible guide, stop a pending one from showing, and report completion exactly once.

Right now execute() stores the callback and posts a Runnable to targetView so the guide is built after layout. That Runnable calls finishCallback.onFinish() itself in two places: when the user is off the home pager, and from the guide's onDismiss. The external dismiss() only invokes callback.onFinish(). Nothing keeps a reference to the Guide built by builder.createGuide(), so dismiss() cannot close it. The posted Runnable also has no way to know the step was already cancelled. Either an outside dismiss followed by the guide's own onDismiss, or a dismiss that happens before the post runs, leads to onFinish being called more than once. The popup queue probably does not expect that.

I'll keep the Guide in a field and have dismiss() call guide.dismiss() when it exists. All completion paths will go through one private finish() that checks a finished flag before calling the callback. The posted Runnable returns early if finished is already set, so a cancelled step never shows its guide. execute() resets finished to false so the component can run again. Guarding in one place is simpler than trying to order the calls correctly. guide.dismiss() will probably trigger onDismiss, which finishes first, so the finish() call that follows it hits the guard and returns quietly.

A test should check four things. dismiss() before the post runs means no guide appears and there is one onFinish. dismiss() while the guide is showing closes it and still gives one onFinish. The off-home path finishes once. A second execute() works again after a finish.